The view-id lookup tables in the data-binding classes, starting with RefreshListBinding, key their entries on raw integer resource ids. Nobody can tell from those numbers which view each index points at, and the ids break silently whenever the resource table is regenerated. The tables should name their views so they stay correct and readable.

RefreshListBinding fills its static VIEW_ID_INDEX in a static initializer, mapping five hard-coded integers to indices 1 through 5. From the matching entries in HomeBindingImpl and the other binding classes, I can tell the first four are tabs_container, empty_state, horoscope_first_image, and horoscope_second_image; the id at index 5 appears in no other class. Index 5 is where this table differs from HomeBindingImpl, which uses list_2. I want to replace each literal with its R.id reference and import the app's R class. I leave the indices and their order exactly as they are, because the constructor reads the bindings array by position.

Writing a comment beside each number is the other option, but a comment can go stale, and a symbol keeps tracking the resource when the ids are renumbered. The same rewrite is needed in every binding class that uses literal ids, and those names have to resolve against the real layouts. A test should inflate the layout and check that each index resolves to the expected view type, especially the RecyclerView at index 5.